In findJdCateList of JiaDianClassDialogFra, the local holding the request endpoint is named `ur`, which reads like a typo. It should be renamed to a clear name so the method is easier to read. This fits a wider cleanup of unclear names across the dialog fragments, and the behaviour must not change.

Today findJdCateList declares a String `ur`, sets it to Url.findJdCateList when type equals "0" and to Url.findJiajuCateList otherwise, then passes it to post_json along with the empty params map and the callback. The name `ur` is a clipped form of "url" and tells the reader less than it should. The same kind of cleanup is happening in the sibling dialogs: `userBean` becomes `resultBean`, `i` becomes `count`, `build` becomes `picker`, and the TextWatcher parameters get their real meanings.

I'll rename it to `url`. The method has no other local or field use of that name that could clash, but I still need to check the enclosing class for a member called `url` that it might shadow. I'm not touching the type.equals("0") branch or the empty-string initializer, even though the initializer is redundant, so the rename stays purely mechanical. Nothing outside the method refers to this local. No new test is needed. An existing test would only need to confirm that both endpoint choices still go to post_json.